In NewsListingActivity, each recreation of the activity, such as on rotation, stacks another NewsListingFragment on top of the one the system restores. This leaves duplicate, overlapping listing fragments and wastes work. The activity should show exactly one listing fragment after a restore.

Right now onCreate always builds a new NewsListingFragment and adds it to binding.fragmentContainer. When the activity is recreated after a configuration change, the FragmentManager has already restored the previous fragment into that container. So the unconditional add piles a second instance on top, and another after each further rotation. I could branch on savedInstanceState being null, but asking the FragmentManager directly with findFragmentById on the container id checks the real state of the container. That also covers any path where the container ends up empty despite saved state.

I'll keep the rest of the flow: the transaction is still begun, and commit is still wrapped in the try that ignores IllegalStateException. When a fragment already exists, the commit just has nothing to do. A test should rotate or recreate the activity and assert that the container holds exactly one NewsListingFragment.